The generated binding class for the scenic spots fragment layout does not use the data binding library's public API. Its `listener` field is marked with an unclear annotation, `c.o.c_2`. Its factory methods get their default component from `c.o.l_2.i()` and inflate or bind through unclear methods, `n0` and `p`. This makes the class hard to read and ties it to names that do not match the rest of the binding code being cleaned up. The class should use the standard data binding annotation and entry points. Behaviour must stay the same: callers keep inflating or binding it exactly as they do today.

Today `ScenicSpotsFragmentBinding` extends `ViewDataBinding` and exposes `recyclerView`, `smartRefreshLayout` and a `listener` field. That field carries `@c.o.c_2`. Each factory overload works through names whose meaning is unclear. The component-less `inflate` and `bind` overloads pass `c.o.l_2.i()` as the component. The component-taking `inflate` overloads call `ViewDataBinding.n0` with `R.layout.fragment_scenic_spots`, a root and an attach flag, and cast the result. The component-taking `bind` overload calls an unqualified `p(component, view, layoutId)` and casts that result.

The need is consistency and readability. Other binding classes in the project are moving to the data binding library's real names. `ActivityLoginCodeBinding`, `NewsActivityBinding` and `ActivityScenicSpotsDetailBinding` now use `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. This class should match them. The roles map one-to-one. The field annotation marks an observable property, so it becomes `@Bindable`. The default-component supplier becomes `getDefaultComponent()`. The inflate helper becomes `inflateInternal`, with the same argument order. The bind helper becomes the three-argument `bind(Object, View, int)`. The nullability annotations `@c.b.h0` and `@c.b.i0` stay as they are. Other classes also keep them, so I don't touch them here.

The approach itself is a choice. I could fully qualify the new names inline, the way the old `c.o.*` references were written. I prefer importing `DataBindingUtil` and `Bindable`, which keeps the call sites short and matches `NewsActivityBinding`. For the bind call I keep the unqualified form, as the old `p(...)` was, and write `bind(component, view, layoutId)`.

That raises an overload question. This class declares its own static `bind(View)` and `bind(View, Object)`. Java resolves by arity, so a three-argument call can only reach the inherited `ViewDataBinding.bind(Object, View, int)`. There is therefore no risk of recursing into `bind(View, Object)`. `NewsActivityBinding` relies on the same thing. The existing comment in the one-argument `inflate` still names `c.o.l_2.i()`, so it needs a look to keep it accurate.

Nothing else in this file needs to change. The other binding classes are handled alongside it. A test should pin down several points. Each `inflate` overload, with and without a root and attach flag, should return a `ScenicSpotsFragmentBinding` for `fragment_scenic_spots`. When no root is given, the root view should be unattached. `bind` on an already-inflated view of that layout should return the same binding type, with `recyclerView` and `smartRefreshLayout` populated. Finally, `setListener` should store the value so that it reads back unchanged.